Calls on the audio upload channel sometimes never get an answer. Starting or stopping the upload service sends no reply, an unknown method name on that channel is silently dropped, and a call made while no activity is attached is ignored too. So the Dart side's futures hang forever. Every call should complete: success, "not implemented", or an error. The tests should lock this in.

Right now onMethodCall in UploadAudiosPlugin returns early without touching the result when the weak activity reference is null or cleared. The comment there admits the caller's future never completes. The start and stop branches do their work but never call result.success. And because there is no final else branch, any other method name falls through with no reply. The test uploadAudiosServiceRunsInTheForegroundUntilStopped even asserts this today: it checks assertFalse(stop.came) after stopUploadAudiosService. That test pins the hang as expected behaviour.

My fix is to answer in every path. Both service branches call result.success(null), even when stop is a no-op because the service is not running. Unknown methods get result.notImplemented(). The missing-activity case gets result.error with code NO_ACTIVITY rather than a success, so the caller can tell nothing happened.

In the test, stop now asserts that a reply came, and start asserts it too. The no-op stop should still leave no stopped service. I also add a check that isGpsOn sent on the AUDIOS channel comes back notImplemented. That sits beside the existing unknown-channel and GPS checks. assertFalse is no longer used, so its import goes.